DetailClickGeneralCard still opens the app detail page through the old Launcher entry point, while the surrounding code is moving to Launcher2. Route this navigation through the same launcher as the other cards so there is one consistent path for starting "appdetail.activity".

Right now the card builds an AppDetailActivityProtocol with the package name, wraps it in a LaunchRequest for "appdetail.activity", and hands it to Launcher.getInstance().start. The request type is already LaunchRequest, so the object passed in can stay as it is. Only the launcher class differs from what the video controllers and the comment, share and webview menu code are being moved to, which is Launcher2.getInstance().start. Keeping one card on the old launcher leaves two routing paths for the same page and blocks removing Launcher later.

I only swap the import and the call and keep the context and request exactly as built. Since Launcher2.start takes the same context and LaunchRequest arguments as the new call sites elsewhere, I don't need an adapter. I should still search for any remaining Launcher usages in this module. A test should check that clicking the card still reaches "appdetail.activity" with the detail bean's package name.